The notification handler still uses the old in-house message bus and the old names for the display, date and dialog helpers. The rest of the app now registers its subscribers on the greenrobot EventBus and uses the new helper names. As a result, this handler no longer builds, and anything it posts would not reach the screens that now listen on greenrobot's bus. Bring the handler in line so that incoming server notifications reach those subscribers again. The "logged in elsewhere" and "account blocked" dialogs, the system notification and the in-app card must all behave as they do today.

Right now handleNotification parses the server JSON, reads a foreground flag through DisplayUtil.isAppInForeground, and branches on messageType. For type 200 it stops the network and builds a ConfirmDialog on DisplayUtil.getCurrentActivity(). The dialog text comes from DateFormatUtil.formatDateTimeChinese, the title and text are set through setContent, and the dialog opens with activity.showDialog. Type 300 builds a similar dialog. For types that produce a message, the handler posts it on MessageBus.getDefault(), then may show a system notification, and then may attach a NoticeBar card to a RelativeLayout content view. Several getCurrentActivity() calls guard that card.

The rest of the codebase is moving off its own bus. MainService, FindFateView and UserPanelView now register with org.greenrobot.eventbus.EventBus and mark their handlers with greenrobot's @Subscribe. A message posted on the old MessageBus would therefore reach none of them. That is the real breakage, beyond the compile errors. The same sweep renamed the helpers: MainService already calls DisplayUtil.getActivity() and ActivityBase.pushPage(...). So I switch this file to getActivity, isAppForeground, DateUtils.formatDateTimeChinese, setTitleAndMessage and pushPage. I also import greenrobot's EventBus and post the message through EventBus.getDefault().

I considered keeping MessageBus as a thin wrapper that forwards to greenrobot. That would leave two names for one bus, and every other file is importing greenrobot's class directly, so a direct call is simpler and matches them. I keep the change to a straight rename. The branch order, the foreground logic, the notificationBar and notificationInApp preference checks, and the PeerTalkActivity and MainActivity tab 3 exclusions all stay exactly as they are. This is a migration, not a behaviour change.

Some edge cases need care. The in-app card condition calls the activity getter several times, and I rename each call the same way, so the null check still comes before the instanceof checks and getContentView(). The 200 dialog must still disable outside taps and the back key, so that it closes only through its buttons. I also rely on the renamed helpers being the same operations under new names. Date formatting with an int seconds value is one of these, and it is probably unchanged, but I should check DateUtils and DisplayUtil.isAppForeground against what they replace. Types 40, 200, 300 and unknown names still build no message and post nothing. A message whose getIntent returns null is still only posted on the bus.

Other files need work too. Every remaining import of the old bus or of its subscribe annotation, and every caller of getCurrentActivity, showDialog or setContent, has to move in the same change, or the build breaks. I still need to search the project for those. A test should post a type that builds a message and assert that a subscriber registered on greenrobot's EventBus receives it. It should also check that a type 200 payload opens, through pushPage, a dialog with the "下线通知" title, the formatted time in its text, and outside and back cancelling disabled. Finally, it should confirm that the in-app card is still skipped in PeerTalkActivity and on MainActivity tab 3.